The settings screen is being split into sections: codes, code grouping, next-code placement, app lock, language and troubleshooting. Each section has its own view model, but the app's view model factory does not know any of them yet, so those screens cannot get their view models when they open. Register all six so each one is built with what it needs. The troubleshooting section in particular must read and clear the log files the app actually writes, not a separate store, so that users can share and clear real diagnostic logs.

The view model component works in three places. Each view model gets a `SwitchingProvider` field with a numeric id. A map keyed by fully qualified class name is what the factory looks up. A switch on the id builds the instance from the app component, the retained component and the `savedStateHandle`, and any unknown id hits `AssertionError`. The six settings section view models appear in none of these three places. So any fragment asking for one of them finds nothing under its class name, and the screen cannot be built.

The fix follows the same pattern: a provider field, a map entry whose string matches the class's real package path, and a case that constructs the class. I give the new providers ids from 700 to 705 so they stay well clear of the ones already in use. The map keys have to be exact. For example, `SettingsLanguageViewModel` lives under `ui.settings.language`, not under `ui.settings.section`, and a typo would only show up when that screen opens.

Most constructors are simple. `CodeGroupingSelectorViewModel` and `NextCodePlacementSelectorViewModel` take preferences and the navigator. `CodesSectionViewModel` takes the saved state handle, the navigator, preferences and `mitaLinRunnerProvider`. `AppLockSectionViewModel` needs the saved state handle, because its pending action waits there under "key_next_action" until the unlock succeeds. It also needs the auth method repository, the navigator and the biometrics provider. `SettingsLanguageViewModel` takes the application resources, a fresh `LanguageService`, the navigator and the analytics data. Both `LanguageService` and `ClipboardHelper` are used unqualified, so I still need to check that they are already imported here.

Troubleshooting is the awkward one. Its view model no longer takes a `LogStore`. Instead it reads the rotated `lpa_log.txt` files from `fileLogger.context.cacheDir` and clears them through `clearLogFiles`. So it must get the same `FileLogger` the app is really writing through. The app component does not appear to expose one as a binding. Creating a new one would mean two writers on the same files. I take it from `Logger2.INSTANCE.getSinks()` by scanning for a `FileLogger` instance; if there were several, the last one found would win. The clipboard helper is built from the application and the application scope, and the IO dispatcher and application scope come from their providers.

The edge case is a missing sink. If no `FileLogger` is installed, null reaches a parameter that the Kotlin side declares non-null, and construction would fail. I need to confirm the application always registers its file sink before any settings screen can open. Alongside this, the fragment component has to inject the fields the new section fragments take. That means biometrics for the app lock fragment, analytics and the navigator for rate-and-share, and the navigator for the legal section. The old settings wiring for these pieces probably needs a look too.

A test should resolve each of the six class-name keys through the factory and check that it returns an instance of the right class. It should check that the app lock view model shares the component's `savedStateHandle`, so a pending action survives recreation. It should also check that the troubleshooting view model holds the very `FileLogger` registered in `Logger2`'s sinks, so that clearing logs deletes the files the app writes.